Two photo problems need fixing. First, when a camera shot or gallery pick cannot be decoded, the game is handed the path of an earlier image, so it can show or upload a picture the user never chose. It should be told that no image came back. Second, a picture only slightly wider than it is tall, such as 900 by 800, is not cropped to a square. Both camera and gallery pictures of any proportion should come out as centered square JPEGs. Failures should be reported honestly, not hidden behind a stale path.

Today `compressImage` does nothing when it gets a null bitmap and leaves `tempPath` as it was. The camera branch then calls `NativeReturn(tempPath, null)`. So after an undecodable capture, whatever path the last successful photo left behind goes back to the game. The gallery branch catches `FileNotFoundException` and `IOException`, prints them, and returns nothing at all. In the cropping code, when the aspect ratio is under 2, the side of the square is always `widthDrawable`, cut from the vertical middle at x = 0. That is only right for portrait and square images. For a landscape picture the square is taller than the bitmap, and `ystart1` goes negative, so the cut probably throws or comes out wrong.

My fix is for `compressImage` to set `tempPath` to empty first and to set it to `imgPath` only after the file has been written. That way a null input and a failed write both end with an empty path. It is better than patching each caller, because every branch that reads `tempPath` afterward gets the right value. The gallery catch blocks also send an empty path. For the crop, the side becomes the shorter edge, centered on both axes with `xstart1` and `ystart1`. That matches what the ratio-2 branch already does. I also reset `sPath` to the bare folder at the start of each capture, because it has a file name appended to it, and the doc comments need to describe the new behavior.

In the tests, the camera and gallery flows move into `capturePhoto` and `pickPhoto` helpers so new cases can reuse them. `takePhoto` writes plain non-image bytes when `picture` is null, which is how I fake an undecodable result.

The tests should pin down three things. A 900 by 800 crop of the picture, picked from the gallery, must still be saved as a square JPEG. For the undecodable case, I set `tempPath` to a plausible earlier path before each flow. Then I assert it is empty after the camera flow, and again after the gallery flow. That shows the stale value does not survive either path. The existing square-JPEG tests stay and catch any regression in the normal portrait crop.